The map layer classes are being renamed: AbstractMapLayer becomes BaseMapLayer and PropertyBoundaryLayer becomes BoundaryLayer. The listener that receives property boundary layers still refers to the old names, so it must follow the rename. Its behaviour should stay exactly as it is now.

ExtraLayersListener.c receives a list of MapLayer items, each of which must be a property boundary layer. It casts every item to PropertyBoundaryLayer and calls updateLayer on it. It then stores the item in fragment.propertyBoundaryLayers under the layerId it reads through an AbstractMapLayer cast, replacing any entry with the same id. After the loop it calls fragment.updatePropertyBoundaries once. The layer hierarchy is moving to BaseMapLayer, which holds layerId, and BoundaryLayer, a RasterLayerBase subclass. With the old names gone, this listener will not compile until it is updated.

I am only swapping names. That covers the imports, the two casts and the comment that says which type every item must be. The loop, the put keyed by layerId and the single refresh after the loop all stay the same. MarkerLayersListener and ToggleLayersListener get the same rename to BaseMapLayer. A test should check that a list of BoundaryLayers ends up keyed by layerId, that a duplicate id overwrites the earlier entry, and that updatePropertyBoundaries runs once per list.